The solution detail list loads nothing. Because the total page count is never taken from the response, the first page is never requested and no further pages follow. The list should load its first page, then page through the results until the server's reported total is reached.

In the load-more task, loadMore sends a request only when page_ <= totalPage. The existing comment says that if the first load fails, totalPage is 0, so nothing is sent. But onPostExecute only appends result.getList() to items and never sets totalPage from the response. So totalPage probably stays at its initial value and the first page is never fetched. I'll read totalPage from result.getTotalPage() in onPostExecute when it isn't null, using Integer.valueOf because it appears to be a string. I'll also let the guard pass when page_ == 1, so the first request goes out before any total is known. I'll update the comment to match.

A non-numeric total would throw in Integer.valueOf, so that needs a look. I still need to check where page_ is advanced. A test should confirm that the first page is always requested, that later pages stop once page_ exceeds the reported total, and that a null total keeps the previous value.